The inline-content helpers for images, editorial labels and typography identifiers need to keep working now that the shared styling and label APIs they use have changed. Composition spacing values such as padding and item spacing are no longer exposed as doubles. The placeholder-bounds helper is now called with the image vector passed in explicitly instead of on it. The label composable now takes its single-line limit under a different parameter name. The goal is for this code to compile against the updated APIs while keeping the same placeholder sizes, paddings and single-line label behaviour as before.

Right now `imageInlineContent` and `typographyIdentifierInlineContent` call `imageVector.calcPlaceHolderBounds(...)` as an extension, passing the font size points converted to Int (with fallbacks of 0 and 16). Those fallbacks and conversions can stay as they are. Only the call form needs to change, to `calcPlaceHolderBounds(imageVector, ...)`. The resulting `bounds.width().sp` and `bounds.height().sp` placeholder sizing stays untouched. In `editorialLabelInlineContent`, the horizontal and vertical padding sums mix `labelStyle.padding` values, which are doubles, with `composition?.paddingLeft/Right/Top/Bottom?.points` and `itemSpacing?.points`. Those used to be doubles that fell back to `0.0`. Now that `points` is a different numeric type, the elvis fallbacks and the `max(..., tickerHeight)` no longer type-check.

I'll convert each `points` with `?.toDouble()` right where it's read, keeping `?: 0.0` as the null fallback. That way a missing composition or missing padding still contributes zero. I prefer this to changing `tickerHeight` or the label padding to another type, because the rest of the arithmetic, including dividing by `LocalDensity.current.fontScale`, is already in Double. Converting at the boundary keeps the change small. The `showIcon` branches keep their structure: padding-left is still at least `tickerHeight` when the icon shows, and item spacing only counts when it shows. The label call inside the inline content switches `numberOfLines = 1` to `maxLines = 1` to match the renamed parameter, so the label still renders on one line.

Other call sites of `calcPlaceHolderBounds`, `points`, and the label parameter elsewhere in the project probably need the same treatment, and I still need to check them. If `points` now holds a lower-precision type, the values may already carry less precision than before, although converting them to Double loses nothing. That's worth a check, but the values are small design paddings. A test should pin down the computed placeholder width and height for a label with and without an icon, with and without a composition. It should also cover image placeholders when font size is absent, so the old fallbacks still apply.